In the spot driver list, a driver's description tag sometimes stays hidden even though that driver has a description. This happens after scrolling, when a row that earlier showed a driver with no description is reused. Each row should show the tag exactly when its own driver has a description.

In the adapter's bind logic for a DriverBean, an empty result from getDriver_description() sets tv_tag to GONE. The non-empty branch only trims the text to ten characters plus "..." and never touches visibility. Since BaseQuickAdapter reuses view holders, a holder that once bound an empty description keeps tv_tag GONE when it later binds a driver who has one. The existing comment above the check already describes this flaw.

The fix that fits the existing if/else is to set tv_tag to VISIBLE explicitly in the else branch, so both outcomes are set on every bind. A single visibility call built from the emptiness check would also work, but the explicit set keeps the structure as it is. I'll rewrite the comment so it describes the corrected behaviour. A test should bind an empty description and then a non-empty one to the same holder and check that the tag is visible. Bound in the reverse order, the tag should be gone.